In the box-up screen, when loop mode is switched off after a SKU has already been entered, the quantity field stays locked. Operators cannot type how many items they are boxing. The field should be editable again and take focus, so they can keep working without re-scanning.

The activity observes hintErrorLivedata and branches on the error code. For -1 it shows a toast and plays the sound. For 26 it fills in a quantity and puts focus back on skuId if that fails. Any other code is ignored. The view model probably signals the loop-mode-off case with its own code, 27. Because nothing handles that code, the num field stays in whatever disabled state loop mode left it. I'll add an else-if branch for 27 that sets headerViewBinding?.num?.isEnabled to true and requests focus on it. That fits how this observer already routes UI reactions by error code. I'm not adding a separate LiveData.

I'll also extend the comment that lists the codes so it describes 27. I still need to check that the view model really posts 27 only when a SKU is present. The branch doesn't check skuId itself. A test should confirm that posting code 27 enables num and gives it focus, and that codes -1 and 26 behave exactly as before.